Several classes, ChatSupportContext among them, check parameters for null and compare values for equality through helpers with unclear names. In this file the helpers are g_2.f and g_2.b from a package named compare; in others they are nl.g_2. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers for these checks so the intent is obvious at each call site. Behaviour must stay the same.

In ChatSupportContext the constructor first resolves the screen. If bit 4 of i is set it uses "support", otherwise sourceScreen. It then calls g_2.f on networkStatus and the resolved screen, with the names "networkStatus" and "sourceScreen". equals casts the other object and compares networkStatus, sourceType and sourceScreen in turn with g_2.b, returning false as soon as one differs. From the argument shapes, f is a named non-null parameter check and b is a null-aware equality. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will point the import at kotlin.jvm.internal.Intrinsics and swap each call one for one. I will not write plain Objects.equals or explicit null checks. Intrinsics keeps the argument order and the exact parameter-name strings, and that matters if anything reads the exception message. The same swap is going into other classes that use nl.g_2 or compare.g_2, such as the ViewModel factories, the property observers, PurchaseState and DevicesModel, so the codebase ends up consistent.

The edge cases to preserve are a null sourceType and a null sourceScreen in equals. areEqual must treat two nulls as equal and a null and a non-null value as unequal. I am assuming g_2.b did the same; that still needs a look. A test should check that a null networkStatus makes the constructor throw, with "networkStatus" in the message. It should also check that two contexts with matching fields, including null sourceType, are equal. Any remaining compare.g_2 imports elsewhere still need a search.